The WebDAV PUT handler maps controller status codes to HTTP responses using bare integers everywhere: 401, 402, 465, 470, 475, 1401, 1420, 1425, 436 and 1435 on the controller side, and 201, 204, 403, 409, 423, 507 and 500 on the HTTP side. A reader cannot tell which controller condition each case handles without looking up the code elsewhere. Any renumbering on the controller side would silently break the mapping. The numbers should be replaced with the project's named codes, with the same behaviour, to match the other WebDAV method handlers that are getting the same cleanup.

Today the PUT handler does two kinds of translation with raw numbers. First, a path of two or fewer segments is rejected early with 409 and "ERROR_INVALID_PATH". Second, after the save request, a status visitor switches on status.getCode() to build the response. For each controller code it does the following:
- 401 gives 201 with an ETag header.
- 402 gives 204 with an ETag header.
- 465 gives 423 with the status message.
- 470, 475, 1401, 1420 and 1425 all give 403.
- 436 gives 409 with "ERROR_PARENT_NOT_FOUND".
- 1435 gives 507.
- Anything else gives 500, with a message naming the code.

The only documentation is the comments beside the cases. Nothing in the code ties 465 to "asset locked" or 1435 to "low disk space".

The problem is readability and coupling, not behaviour. These codes are defined by the asset controller and the core controller layer, so a literal here duplicates knowledge owned elsewhere. The same cleanup is being done in Move, Lock and MkCol. There, 409, 403, 404 and 412 become IHttpErrorCodes constants, and 415 becomes IWebDavErrorCodes.SC_UNSUPPORTED_MEDIA_TYPE. PUT should follow suit so the handlers read consistently.

For the HTTP side I'll use IHttpErrorCodes:
- SC_CONFLICT replaces 409.
- SC_CREATED replaces 201.
- SC_NO_CONTENT replaces 204.
- SC_RESOURCE_LOCKED replaces 423.
- SC_FORBIDDEN replaces 403.
- SC_INSUFFICIENT_STORAGE replaces 507.
- SC_INTERNAL_SERVER_ERROR replaces 500.

For the controller side the codes split across two interfaces, so I'll import both IAssetCtlCodes and IConstants:
- IAssetCtlCodes.Save.CODE_FILE_CREATED for 401.
- IAssetCtlCodes.Save.CODE_FILE_SAVED for 402.
- IAssetCtlCodes.AssetLocked.CODE for 465.
- IAssetCtlCodes.AccessFktDenied.CODE for 470.
- IAssetCtlCodes.AccessDenied.CODE for 475.
- IAssetCtlCodes.AssetNotFound.CODE_PARENT for 436.
- IConstants.InvalidURL, AccessFktDenied and AccessDenied for 1401, 1420 and 1425.
- IConstants.LowDiskSpace.CODE for 1435.

One alternative would be a lookup table from controller code to HTTP code. I'm not doing that: the created and saved branches also set headers, the parent-not-found branch uses a fixed message key, and a plain rename keeps the structure reviewable line for line.

The main edge case is Java's switch rule: case labels must be compile-time constants. Every referenced field must be a static final int initialised with a constant expression, not computed at runtime. Otherwise this won't compile.

The labels must also remain distinct. I'll double-check that AccessFktDenied and AccessDenied in IConstants really are 1420 and 1425 and not the same value as their asset-controller namesakes. I'll also confirm each named constant carries the exact number it replaces, since a mismatch would quietly change which status a client sees. The default branch's message text stays as it is.

Besides this file, the other WebDAV method handlers get the same treatment in parallel. Any HTTP or WebDAV code constants they need must exist in IHttpErrorCodes or IWebDavErrorCodes.

A test should pin down the mapping itself: feed the visitor each controller code and assert the resulting HTTP status, plus the ETag header for created and saved. It should also cover a path with two segments getting 409, and an unknown code getting 500 with its code in the message. That guards against a constant resolving to the wrong number.